The sounds list adapter does not build. It imports its owning fragment from a package that does not exist in the app, under a slightly different class name than the real sounds fragment. It calls the density helper by a method name that helper probably does not offer, and it never imports that helper. Java code elsewhere also needs to read the adapter's context, fragment and filtered list as plain fields, and to call getSoundsFilter, which is private today. The adapter should compile against the app's real classes and stay usable from Java. Row layout and filtering should not change.

Right now SoundsAdapter takes a `SoundFragment` imported from `app.listeners`. The other adapters changing alongside it have the same stray `app.listeners` prefix and are moving to the `app.ixsavex` packages, so this one should point at the sounds fragment in `app.ixsavex.listeners`, which is named `SoundsFragment`. The complex-row branch sets the title padding and the bottom constraint margin through `DensityUtils.dpPx`, but `DensityUtils` is never imported. The helper in `app.ixsavex.utils` probably exposes `dpToPx`, so I import it and switch all three call sites to that name. The values stay as they are: 10 dp for the start padding and bottom margin when the volume bar shows, and 0 dp for the margin when it is hidden. A zero input should still convert to a zero margin, and I want to confirm that.

The other problem is reach from Java. Kotlin properties compile to private fields behind getters. The Java side in this set of files, such as SoundListAdapter, reads members like `adapter.fragment.binding` straight off the field. So I mark `context`, `fragment` and `filteredSounds` with `@JvmField`. That way Java callers can use them as public fields, and Kotlin callers are unaffected. I could instead leave the properties alone and rewrite every Java caller to use getters. That spreads the change into files I'd rather not touch, and it breaks the field-style convention the neighbouring adapters are taking up. I leave `sounds` as a normal property because nothing seems to need raw field access to it. I'd still check the Java callers to be sure.

`getSoundsFilter` goes from private to public so outside code can reach the adapter's filter. The lazy behaviour stays: the first call creates a `SoundsFilter`, stores it in `soundsFilter`, and later calls return that same instance. The filter itself and its `publishResults` path do not change. After this I need to check the fragment side. Whatever constructs SoundsAdapter has to pass an `app.ixsavex.listeners.SoundsFragment`, and any code still referring to the old `SoundFragment` name needs updating.

For tests, the main thing to pin down is that the module compiles. Beyond that, a Java-side check should read `filteredSounds` and `fragment` directly. `getSoundsFilter` should return the same object on two calls. Binding a complex sound whose volume bar is visible should give the title a start padding and a bottom margin equal to 10 dp in pixels. Binding one with the bar hidden should give it a zero bottom margin and reconnect its top to the parent.